When a location is sent to a group conversation and recorded as failed, the map link in the message body puts longitude before latitude, so it points to the wrong place. The link should list latitude first, then longitude, so recipients see the intended location.

In GroupConversation, the location body is built with a StringBuilder that starts with the maps query prefix. It then appends longitude, a comma, and latitude before "&version=1.0". The map query expects "lat,lng", so a point like 22.5, 113.9 comes out as 113.9,22.5, which is not the place the user sent. The fix is just to append latitude first, then the comma, then longitude. The rest of the builder, including the version suffix and the optional locationName handling, stays as it is. Other send paths, such as the one-to-one location sender, probably build the same string and still need a look for the same swap.

For the test, I create a group with createGroupByNumList and wait for EVENT_GROUP_CREATE. Then I call sendLocationAsFailed(22.5, 113.9, null, null) on that group's conversation and assert that the body contains "q=22.5,113.9". Passing null for the name and address keeps the assertion focused on the coordinate order alone.